The cart models on the cache, domain and presentation sides now use different property names. Modifier groups and options expose a plain id and name. The cached cart item has totalPrice and specialInstructions. The cached restaurant has id, name and minimumOrderPrice. The presentation cart item has a new set of fields. Because of this, the cart mappers no longer build.

The mappers need to be brought back in line so they compile again. Every value the cart reads and writes must still travel exactly as it does today. Otherwise items, prices, modifiers and statuses could end up in the wrong field.

This file holds three mappers. toCacheCartItem turns a CartMenuSelectionItems into the cached cart item. It converts the Int restaurantId to a String, passes 0.0 as the unnamed positional argument, and falls back to 0.0 when originalPrice is null. Choices and options share one group-to-option mapping, and list order is kept. toCacheRestaurant builds a DomainCartRestaurant from a CartRestaurant. toPresentationCartItem turns a CartItemWithStatus into the presentation CartItem and formats totalPrice multiplied by quantity. All three use named arguments, such as groupId, groupName, optionId, optionName, subtotal, status, restaurantId, restaurantName, minimumOrder, modifierId, unitPrice, isUnavailable and isStock. The target models no longer declare those names, so every call site breaks.

My rule is to move values, not meanings. Each source field goes to whatever field now occupies its old slot, even when the new name reads oddly. The modifier groups and options become id and name on both the cache and presentation side. The cached item's subtotal slot becomes totalPrice, still filled from originalPrice, or 0.0 when it is null. Its status slot becomes specialInstructions, and I leave a comment so the next reader knows the status is stored there. On the restaurant, restaurantId becomes id, still converted to String, and restaurantName becomes name. minimumOrder becomes minimumOrderPrice.

RestaurantCoordinates no longer offers parameter names matching minimum order, max distance and offer amount. Instead of inventing names, I pass the three values positionally in that order, with a short comment. The deliveryOffer null case is unchanged: a null offer still produces null.

The presentation item needs the most care. The cache row id now goes into quantity and the ordered count into maxQuantity. unitPrice lands in subtotal. The two status flags become available and promoted, and their conditions stay exactly as they are today: "MISSING" for the first and "CHANGE" for the second. Whether those field names match what the screen does with them still needs a look on the UI side; I am not changing the conditions here. I add a comment about the id and quantity placement, because without it the mapping looks like a typo. The formatted price keeps its totalPrice times quantity computation, which uses the source quantity and not the row id.

I considered renaming the model properties back instead. The other mappers and screens already moved to the new names, though. The reverse mapper to catalog selections now reads item.id and uses minimumOptions, maxQuantity, isRequired and similar. The cart screen passes new callback and route parameter names. Reverting would split the codebase.

Both modifier blocks duplicate the option mapping, and the existing comment warns that a change must be repeated in both. I update choices and options identically. A test should build a selection with two choice groups and one option group, each with several options, and check the following on the cached item:
- ids, names, prices and quantities arrive intact and in order;
- restaurantId arrives as a String;
- a null originalPrice gives 0.0;
- status is found in specialInstructions.

For restaurants, it should check the id and branch as strings, the minimum order, and the coordinates with and without a delivery offer. For presentation, it should pin the row id in quantity, the count in maxQuantity, unitPrice in subtotal, both flags for "MISSING", "CHANGE" and another status, and that the formatter receives totalPrice times quantity.